The post-review bottom sheet's Hilt base class does not build against the real Hilt runtime. It depends on helper types and one-letter calls whose names are unclear and which do not match Hilt's own API: an unclear component-owner interface, a view-model factory helper, a context-fix helper, a `s0.u` check, and a context wrapper referenced as `ViewComponentManager$FragmentContextWrapper`. Its `onAttach` also sets the fragment's internal called flag directly instead of going through the superclass. I want this base, like the related activity and fragment bases, to rely only on standard Hilt and AndroidX APIs, with the same injection and attach behaviour.

Today `PostReviewBottomSheet` implements an unclear `components.GeneratedComponentOwner` interface. It builds context wrappers through `ViewComponentManager$FragmentContextWrapper`, which does not resolve as a normal reference to Hilt's nested class. It guards `onAttach` with `s0.u(...)`, gets its view-model factory from `viewmodel.HiltViewModelFactories.forFragment`, and sets `hasParentContext` through `fragment.FragmentContextHelper.keepsDetachedContext`. None of these are Hilt's published entry points, so the class depends on shims whose behaviour I can't confirm. The related activity and fragment bases are moving to Hilt's real API, and this sheet needs to match them.

The fix is a one-to-one mapping onto Hilt. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the context wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`, imported directly. The attach guard becomes `Preconditions.checkState`, with the same condition and the same message: a null wrapper, or a wrapper whose `findActivity` is the attaching activity. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm keeping the field name `hasParentContext` so that its readers don't change, although I should check that the flag's meaning lines up with how the readers use it. I could keep the shims and fix them in place, but that keeps a second, private copy of Hilt's logic that can drift from the runtime. The sibling bases are moving to call Hilt directly, so this one should too.

`onAttach(Activity)` currently writes `mCalled = true` itself instead of calling super. I'll replace that with `super.onAttach(activity)`. That satisfies the fragment's called-super check through the supported path, and it also runs anything `BindingBottomSheet` or its parents do in that method, so I need to check that nothing up that chain depends on being skipped here. The rest of the method, from `ensureContextWrapper` onward, stays as it is. `onGetLayoutInflater` still clones the inflater into a wrapper bound to this fragment. `ensureContextWrapper` still builds the wrapper once, only while it is null.

Other classes in the same family get the same treatment. `PostReviewBaseActivity` and `ReschedulePartnerActivityBase` move to `DefaultViewModelFactories.getActivityFactory`, and `PostReviewBaseActivity` also switches to `addOnContextAvailableListener`. `PostReviewEditBaseFragment` renames `e()` to `generatedComponent()` and uses `Preconditions`. Any remaining uses of the old helper packages elsewhere probably need the same change before those packages can go, and the generated injector interfaces still need a look to confirm they line up.

A test should pin the following down. Attaching the sheet a second time to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. The default view-model factory resolves Hilt view models for a `PostReviewDialogFragment`. Injection runs only once across repeated attaches.